BusinessRepository still builds its Observables through the old wrapper helpers and casts `PubDataCenter`'s `apiService` to `PublicApiService` on every call. The neighbouring repositories and models are moving to the renamed scheduler helpers and calling `apiService` directly. This repository is one of the places holding the old vocabulary alive, and it makes the code base inconsistent to read. It should use the same helpers and uncast calls as its neighbours. Every method must keep exactly the behaviour it has today.

Today each method in BusinessRepository calls an endpoint on `PubDataCenter.getInstance().apiService` and hands the result to one of two wrappers. Some methods use `getNewObservable`: `getUserRoleList`, `getCurrentUserRoleType2` and `uploadPushId2`. The others use `getNewObservable1`: summary, user info, logout, version check and read status. Every call first casts `apiService` to `PublicApiService`. `uploadPushId2` already goes through `toJsonBody(signRequest(request))`, so the request-building renames have reached this file. The Observable wrappers and the casts have not.

Elsewhere the same calls already read `applyRxSchedulers` and `applyRxSchedulersWithBase`. `MessageListModelImpl.markRead` used the latter even before this round of edits. The renamed helpers therefore exist. The work here is a mechanical move onto them. `getNewObservable` maps to `applyRxSchedulers`, and `getNewObservable1` maps to `applyRxSchedulersWithBase`. I keep each method's pairing exactly as it is. Swapping which wrapper a method uses would probably change how the base response is handled, not just the name.

For the casts, the sibling code drops `as PublicApiService` on calls such as `sendSm` and `updateReadStatus`. That suggests `apiService` is probably already typed so these endpoints resolve without the cast. If so, the cast is only noise, plus a runtime check that could throw. If any endpoint here fails to resolve without it, the declared type needs a look before I remove that cast. I am not adding a cast on the other side.

Nothing in the argument handling moves. `logout` still reads `UserSession.getInstance().loginInfo.accessToken` when the method is called, not when the Observable is subscribed. `checkVersion2` still passes a null version or phone through and always sends "boss". `uploadPushId2` still sets `deviceType` and `deviceId` before signing.

Whether the old helper names can be deleted depends on the remaining callers in files I am not touching here. That needs a check. `LoginRepository`'s trial login, for one, still carries a `PublicApiService` cast.

A test should pin down, for each method, that the returned Observable behaves as before. It should subscribe on the same schedulers and map or error the base response the same way. It should also show that `logout` captures the token at call time.